When the main screen is destroyed, the two background issue services (audit assignments and diagnosis) are only unbound and stopped if the audits-issued manager has been obtained. If that manager is never set, the screen leaks its service connections and leaves both services running. Both services should always be unbound and stopped on destroy whenever they were bound, whether or not a manager is held.

Right now `onDestroy` wraps everything except the timer cancel inside `if (mIAuditsIssuedManager != null)`: removing `mOnAuditsIssueListener`, unbinding `mCoon` and stopping `AuditAssignmentsIssuedService`, and unbinding `mCoon2` and stopping `DiagnosisIssuedService`. Each bind flag, `isLinkAuditsIssueService` and `islinkDiagnosisIssueService`, already guards its own unbind. But the outer null check also decides whether any cleanup happens. If a service was bound but the manager never arrived, because the connection callback hasn't fired yet or the manager stayed null, the activity leaks the connection and the services keep running. The diagnosis service has nothing to do with that manager, so gating it on the manager makes even less sense.

The fix is to keep only the listener removal under the manager null check, since it needs the manager. The two unbind/stop blocks move out, still guarded by their own flags, which tell whether `unbindService` is valid and avoid an exception on an unbound connection. `RxTimer.getInstance().cancel()` already runs unconditionally and stays that way. A test should destroy the activity with a service bound but the manager null, and check that the service is unbound and stopped and the flag is cleared. It should also check that with nothing bound, no unbind is attempted.